Spreading an order-level discount across lines produces wrong amounts. A line's share is computed incorrectly, the "don't exceed max discount" cap compares a per-unit price against a whole-line amount, and per-unit rounding can push the summed line discounts above the requested total. Allocation should respect the per-unit floor and never allocate more than the target discount, so line totals reconcile with the order.

Today the line share is computed as ratio.multiply(lineBase).subtract(lineUnit). That scales the full line base and then takes off the reserved cents unscaled, which is a grouping mistake. The comment says the share is "less the reserved cents", so the reserved amount lineUnit should come out of the base before the ratio applies: ratio times (lineBase minus lineUnit). The cap has a units mix-up. price and lineDiscount are per-unit values, but the check compares price minus lineDiscount against lineUnit, which is unitStep times qty rounded to two places, a line total. Any quantity above one makes the floor far too high. Comparing and clamping against unitStep keeps the per-unit floor consistent.

The remaining problem is overshoot. After lineDiscount is rounded to two places, each unit can be rounded up, and multiplied by qty this can take totalAllocated above targetDiscount. Before the line is added, I check whether totalAllocated plus the rounded line amount would exceed a positive target, and if so I take oneCent off the per-unit discount. This covers round-up overshoot of under a cent per unit. Negative targets are left untouched. Tests should cover a multi-unit line near the cap, a share that rounds up and would overshoot, and that the summed allocations never exceed the target.